The Robolectric job tests for the bicycle client each carry private copies of the same helpers. Each one builds the signed-in service form, starts the launcher, opens the next activity, reads a TextView's text, grants a permission and begins a ride. Forms are filled one put at a time, and many imports are no longer used. The copies drift apart and make each test hard to read. I want these tests to share one set of helpers and to read as short statements of what the rider does. The trips test should stay quick and still check the newest ride and an older seeded ride against the backend.

Right now RideJobsTest defines its own helpers. session(service) builds a HashMap with service, user_id and token from SPUtil. page(n) builds the Order.getOrderList form. ride(bike) calls Order.add and then Order.openLock. It also has three text overloads (View, PopupWindow, Activity), plus start, latestPopup and idle, and launch() builds the package's launch intent by hand. MapJobsTest, ListJobsTest and ReportJobsTest repeat much of this, sometimes inline. MapJobsTest writes out the add/openLock pair by hand, and ListJobsTest runs the whole register-with-code flow inline. Each extra form field takes a separate put call, so a one-field request such as Order.closeLock takes three lines.

The fix is to take these copies out and call shared helpers from AppTest. That base class now has to provide them. session takes the service name followed by key/value pairs. ride(bike) lives there so MapJobsTest can use it too. It also needs launcher() returning the activity controller, open(from, type) for the started screen, grant(permissions...), start, latestPopup and the text overloads. I prefer a varargs session over keeping the Map-returning version and calling put, because nearly every call adds zero to two fields. With varargs each request fits on one line: close, pay, the order list and the order detail. I also drop the imports that become unused, such as Looper, JSON, TextView, RuntimeEnvironment, the nio classes, HashMap, Map and BackendServer. There was no point trimming imports one file at a time while the helpers stayed duplicated.

RideJobsTest's setup gets simpler. freshProcess reset JzyConstants.device to null and granted CAMERA through the shadow application. The @After method closed any lock still held by hand so the next rider would find it shut. I am removing both and keeping only the grant and signIn. The tests will stay independent only if the shared base class, or something it calls, clears that static device state and leaves locks closed between tests. That still needs checking before I rely on it, because a test that leaves JzyConstants.device set could make later unlock tests fail in a confusing way.

The trips test currently does nine close-and-pay rounds to reach eleven rides. It waits for ten rows, scrolls to row 9 to load the second page, and compares row 10 with page 2 of the backend list. That is a lot of backend calls for one assertion. I am cutting it to one extra ride, so there are three rides with the two seeded ones. The test waits for three rows, checks that row 0 is bike 100000008, and compares row 2 with item 2 of page 1 of the order list at page size 10. This no longer exercises loading the next page. I need to check whether paging is covered anywhere else or whether I am dropping that coverage on purpose.

The helper changes spread to other files. MapJobsTest uses ride and the one-line session calls for Order.closeLock and TranDetail.payedForWechat, and its launch() uses launcher(). ListJobsTest swaps next for open, runs the register flow through a shared sign-in helper, and replaces call(...) with post(session(...)). ReportJobsTest switches to grant. Inside RideJobsTest, next still waits for a started activity and then hands off to open.

The tests should still check everything they checked before that does not depend on paging. Bike numbers, costs, ride times, open-lock times and the rider name on the details screen must match the backend. The route polyline must have as many points as the stored route and end at its last latitude. The remaining job tests must pass one after another with nothing carried over between them, since that is where removing the per-test state reset would show up.